The games panel is only covered by a test that opens it and closes it with Back. Nothing shows that a native game, such as Tic-Tac-Toe, can actually be played with the remote. A TV user has only the D-pad and OK, so I want a test proving that picking Tic-Tac-Toe and pressing OK places an X on the board.

Today the games test opens the menu through `MainMenuAction`, turns the games feature on for the test through `FeatureAccess.mutableTrialState`, and checks that "🎮 Games" appears and that Back hides `gamesVisible`. Nothing goes into a game. I will add a second Robolectric test that starts the same way. The list puts web games first, so the test presses D-pad down, up to 20 times, until "Tic-Tac-Toe" is on screen. It then clicks that entry and sends `KEYCODE_DPAD_CENTER`, as a remote would. Clicking by text tests less than walking the list, but it keeps the test from depending on the exact row order.

One edge matters: "X" is a very short string that could already be on screen. So the test first asserts that "X" is absent before OK, then that it is present after. Both failure messages include `screenTexts()`, so a failure shows what was on screen. The test resets the trial state to null at the end, as the existing test does, so later tests do not inherit the games feature. Elsewhere, key handlers now read the platform event with `event.nativeKeyEvent as KeyEvent` instead of going through the `app.compose.androidKeyEvent` helper. That matters here because the game's OK handling probably relies on getting a real native event. The remaining key paths still need a look for the same pattern.